Several Robolectric UI tests each spell out the same long condition for waiting on a dialog that is showing and has a non-empty message. The copies have drifted apart: some check isShowing and some do not. Tests should wait on and read the shown message one consistent way, so they stay readable and agree with each other.

In this test, after the book button is clicked, the wait condition has to skip past the progress dialog to reach the receipt. It checks that the latest ShadowDialog is an AlertDialog, that it is showing, and that its android.R.id.message view exists and has text. NewCarRentalConfirmActivityTest already has a private shownMessage() helper that does almost the same thing. I plan to move it into the AppTest base class as a public static method and use it here, in LoginActivityTest, SelectFlightsActivityTest and SettingsMenuActivityTest. I prefer one shared helper over copying it into each class.

The helper returns null when there is no dialog, when the dialog is not showing, or when the message is missing or empty. That covers the progress-dialog case. It does not check the AlertDialog type, which this test's old condition did. The cast before getButton here will still fail clearly if the dialog is the wrong kind.

Other files need updating too. AppTest needs imports for Dialog, TextView and ShadowDialog. The private copy in NewCarRentalConfirmActivityTest goes away. LoginActivityTest loses its TextView import, and since the helper does not check the AlertDialog type, I will assert the instanceof check there explicitly. The existing assertions on the message text stay as they are, with the text now read through shownMessage().